When a search is active in the video library and I delete a video from the results through its "more" menu, the library list reloads but the search results grid does not follow. The deleted video should disappear from the filtered grid too, so users don't see or tap files that no longer exist.

The existing dashboard test already covers deleting without a search. It deletes from the menu, waits until VideoLibrary.videoList shrinks to one entry, and sees "other.mp4" left. When the adapter has been filtered, though, what the grid shows probably comes from the adapter's own filtered set, which was built when the query ran. Reloading videoList after a delete likely does not refresh that set, so adapter.getCount() keeps counting the removed file. I want the reload to update the grid the user is actually looking at. I'd rather keep the active query and apply it to the new list than drop the search, because clearing the user's query on every delete would be jarring.

The test should run a search with "OTHER". The filter probably ignores case, so this matches "other.mp4". It should then delete the first grid child through imageview_more_main and the popup's delete item, wait for videoList to be empty, and assert that adapter.getCount() is 0. That pins down that the filtered view tracks the reload and not just the backing list. I still need to check how VideoLibrary rebuilds its adapter after a delete, to be sure the query survives that path.